The group update packet's start-button icon code doesn't compile against the texture cache. It expects a lowercase static instance, a cached exclusive and normal frame, and a short-id loader. Without them the start button can't show the right frame for exclusive versus normal groups.

Today the texture cache exposes the INSTANCE singleton, the cached slots textureA through textureF, getTextureA, and the static loadById, which fetches from SpriteCache.instance via getSpriteOrDefault with false. GroupUpdatePacket's start-button code reads TextureCache2.instance. It lazily fills cache.exclusiveFrame or cache.normalFrame with TextureCache2.load, passing for example 5003 for the normal one, and hands the chosen frame to iconView.setFrames as a PixmapTexture array. None of those members exist yet. I'm adding instance as an alias of INSTANCE rather than renaming it, so existing callers keep working. load simply delegates to loadById, so sprite lookup has one code path. The two new frame fields start null, and the packet code fills them on first use.

I'm also adding defaultFrames, which wraps getTextureA (icon 5001) in a one-element array to suit the PixmapTexture overload of setFrames. A test should pin that instance and INSTANCE are the same object. It should also check that load returns what loadById returns, and that the frame fields stay cached after the first assignment.